Screens like the painting-records list reach their views through binding fields with single-letter names such as a, b, c, d and e. Nested ones are worse: mDataBinding.a.a is the back button and mDataBinding.a.b is the title. Reading or changing these screens means checking the layout XML each time to learn which letter is the RecyclerView and which is the empty-state text. I want the views given meaningful binding names across the affected screens, with behaviour left exactly as it is now.

In initView, MyWorkActivity registers two views with EventStatProxy.statEvent1. It wires the back button and the title through the nested title-bar binding, and it sets a LinearLayoutManager and the PhotoAdapter on a RecyclerView. Later, a flag decides whether the RecyclerView or the empty view is shown. Every one of these references is an opaque letter. The binding class generates field names from the view ids in the layout, so the real cause is the ids in activity_my_work and in the included title-bar layout.

The fix is to give those ids descriptive names: container1 and container2 for the stat containers, titleBar with ivBack and tvTitle inside it, rvWork for the list and tvEmpty for the empty text. Then the Java uses the generated fields. I could add local aliases in the activity instead, but that leaves every other screen just as cryptic. The title bar is a shared include, so its ivBack and tvTitle ids serve LineDraftActivity and probably other screens too. CommonActivity, GuessActivity, DrawFragment and LineDraftActivity get the same treatment in the same pass. The empty-folder branch keeps its current behaviour, which leaves the adapter's old items in place; this change is not the place to alter that.

Any code that looks up these ids directly, such as R.id lookups or styles, still needs a look so a rename doesn't break it. The main check is that the project compiles, because stale binding names fail the build. After that, a manual run should show the back button and title still work, and that the list and empty view toggle on the same condition as before.